The application class keeps a reference to a leak-watching object through an unclear single-letter type and a field vaguely named `instance`, so it is hard to tell what it is or whether leak watching is active. It should clearly hold LeakCanary's `RefWatcher`, explicitly disabled, so the intent is readable.

Right now `MivorioApplication.onCreate` assigns `a.a`, from the import `com.squareup.a.a`, to a private field called `instance`. Nothing in the name says what kind of object it is. It is probably LeakCanary's ref watcher, which the `com.squareup` package suggests, but a reader has to guess. I want the field typed as `com.squareup.leakcanary.RefWatcher`, named `refWatcher`, and set to `RefWatcher.DISABLED`. That way it is obvious that leak watching is deliberately off and costs nothing at runtime.

I could delete the field outright, since a disabled watcher does nothing. But other code may still read it, so I'll keep the field and only change its type and name. The build dependency has to provide the `com.squareup.leakcanary` package. Any accessor or caller that used the old field still needs a look and the new name. A test should check that the application starts, that the field holds the disabled watcher, and that no leak analysis runs.